Null checks across the app go through several differently named helper classes, such as runtime.Intrinsics, cb.i_2 and util.Checks, and these take the label first and the value second. We want every null check to use the standard Kotlin runtime Intrinsics with its usual value-then-name order, so the code reads consistently.

In this file, the static initializer takes Typeface.SANS_SERIF and checks it with runtime.Intrinsics.checkNotNullExpressionValue("SANS_SERIF", typeface) before building defaultConfig from it. Other files do the same job through i_2.g and i_2.h, Checks.checkExpression, or checkValue and checkParameter. They all pass the label first. The real kotlin.jvm.internal.Intrinsics takes the object first and the name second. A reader who knows that API sees the argument order here as reversed, and the mix of helper names hides the fact that they all do one thing.

I switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments. The check itself and the label "SANS_SERIF" do not change, and defaultConfig is built the same way. The other call sites need the same treatment, and that includes turning concat into stringPlus. I would then probably look at whether anything still uses the local helper classes. A test should confirm that defaultConfig still gets built with the sans-serif typeface. It should also confirm that a null value still fails and that the error message carries the label.